In TopTitle, the load and save handlers check the file chooser's result against the bare number 1, with a comment saying it means "dialog cancelled". That is hard to read and breaks if the chooser's return codes ever differ. The check should use the chooser's named cancel result instead.

Right now doLoad and doSave in TopTitle call showOpenDialog or showSaveDialog. They return early when the result equals 1, and a comment explains that 1 means cancelled. Any other value falls through to getSelectedFile. The number and its meaning live only in that comment. If the code is wrong, nothing flags it.

The fix is to compare against AbstractFileChooser.CANCEL_OPTION so the code names the intent. I keep the same shape of test, "return if cancelled", and do not flip it to "continue only on approve". Flipping would change what happens for other results such as an error code, and this is meant to be a readability change only. I should check that CANCEL_OPTION really equals 1, so that nothing changes at runtime.

The report view's exportTable has the same habit with 0. It should use APPROVE_OPTION, and its doc comment should be updated to match. A test would pin down that cancelling either dialog does not touch getSelectedFile, and that approving does.